The message notification settings screen saves the chosen sound, or silence, under "ringtone". The notification setting is meant to be called "notificationSound", and the settings test checks that name. The sound picked on this screen should be saved and shown under "notificationSound" so it actually takes effect.

Right now MessageNotificationPreferencesActivity looks up the "ringtone" preference and uses that same key everywhere. It writes the picked URI in setRingtone and reads it back in showRingtone to build the summary. The summary is the default text for null, the silent text for an empty string, and otherwise the ringtone's title or the raw URI. The store is the shared "Notifications" one or a per-address "Notifications_" store. Whatever reads the sound when a notification goes out probably looks for "notificationSound", so the choice never gets through. I am renaming the key in all three places rather than adding a second write, so there is one name for the setting.

The key in prefs_notification has to change along with this. If it doesn't, findPreference returns null and showRingtone fails on setSummary before the click listener is attached. I also need to check whether values already saved under "ringtone" matter. The test should open the screen, pick the silent button, and check two things: an empty string is stored under "notificationSound" in the "Notifications" setting, and the summary shows the silent text.